Programs can be printed to PDF only by calling the printer classes directly. Nothing in the web application lets a signed-in user ask for a program's PDF. Our printer tests build the request parameters by hand and pick the program type themselves, so they never show that a real request prints anything.

I want a print page that prints a program to PDF for the signed-in user:
- It uses the printer of the program's type, falling back to the type recorded in the object tree when the request names none.
- It honours the requested paper size, orientation and margins.

The tests should go through that page.

Today the test's `print` helper does the following:
- It builds a map holding objectId, programType, title, start and limit.
- It turns the map into a `Param` through `WebAppTestSupport.programParam` with the session.
- It calls `PrinterFactory.getPrinter(programType).print` into a `ByteArrayOutputStream`, with "A4", "H" and four empty margins.
- It tokenises the first page of the resulting PDF, looking for string cells.

That proves the printers work. It says nothing about how a browser would reach them, because there is no page that does this work. The caller must also always name the program type, which a real user would not know.

So I am adding a print servlet that handles GET and POST the same way:
- It builds a `Param` from the request.
- It resolves the type through `Action.getInstance().getCustomizeType(param)`, which uses the request's programType or else the program's type in the object tree, and puts that type back on the param, since the printers read it from there.
- It sets the content type to application/pdf.
- It streams the printer's output to the response, reading page (default A4), pageOrient and the four margin widths from the request.

An `Err` is printed as JSON for the user. An `IOException` is only logged.

The alternative the current test suggests is to keep calling the printer directly and add type lookup to the test. That would still leave no page for users. It would also leave parameter handling, type resolution and the response content type untested. I would rather have the test drive the page over HTTP with the session cookie, so every one of those steps is covered.

In the test, `print` opens the page with the form-encoded parameters and the KSESSIONID cookie. It only adds programType when it is not null, and it sets pageOrient to H to keep landscape as before. It then asserts the content type is application/pdf, comparing only the part before any ";" so a charset suffix does not break it. That assertion matters because an error answers with JSON, not a PDF. Without it, the failure would surface as a confusing `PdfReader` exception.

The list test now passes null for the type. That pins down the object-tree fallback: the pr-l program has to print its Name/Qty rows with no programType in the request. The saved-layout test keeps passing ProgramList explicitly, which covers the path where the request does name the type.

The layout test no longer holds a `Param`, so it cannot read userId back from one. Its cleanup deletes the user data for user "10", the seed user demo the session signs in as. The class comment should say that. The save itself goes through `WebAppTestSupport.program(session, params, "POST")`, the same helper the view, workbench-part and chart tests now use instead of the `programParam`/`programAnswer` pair.

The test also relies on `WebAppTestSupport.open` and `form`, which still need a look to make sure they exist and behave as I expect. The removed imports (`Param`, `ByteArrayOutputStream`) go, and `assertEquals` and `HttpURLConnection` come in.

The tests should pin down three things: a PDF content type, the expected strings on page one, and the type falling back to the tree when none is given.